The handler for the HTML FONT tag no longer fits the render frame API that the rest of the HTML text renderer now uses. The renderer and the other tag handlers, such as the ordered-list and table handlers, have moved to the frame's getter-style accessors for the element, its attributes, the font context, the current style and the block context. FONT still relies on the older accessor names. It should be brought in line so that it works with the current frame. Its visible behaviour for face, size and color must stay exactly as it is.

Today FontHandler reaches everything through the short accessors. It reads attributes via frame.element().attributes() and the styles via frame.fonts().current() and frame.fonts().base(). It changes the font with setFace and setSize, and it picks the small-size table with largerSmallFonts(). Before any of that it calls frame.flushText(). HtmlTextRenderer and the other handlers already speak the new vocabulary: getElement().getAttributes(), getFontContext().currentStyle(), getBlockContext().getCurrentBlock(). So FONT is the odd one out and has to follow them.

I want a straight translation, not a rewrite. Attribute reads become getElement().getAttributes(). The current style is getFontContext().currentStyle(), and the base size comes from getFontContext().getDefaultFont().getFontSize(). Face and size are set through setFontFamily and setFontSize, and the small-size flag is usesLegacySizes(). setSizeStep(-1) and setColor(color, color) keep their names on the new current style. I could also have folded the repeated containsKey/get chains into a local for the attributes, the way TableHandler does. But I'll keep the structure identical so the size arithmetic can be checked line against line. The one step that is not a pure rename is the opening call. Here I use frame.pushStyle() in place of flushText(). I keep the comment that pending text is flushed first so collected text keeps the previous font. I still need to confirm that pushStyle really does that flush and saves the style the renderer later pops. If it doesn't, text just before a FONT tag would pick up the new face or size.

The edge cases all have to survive unchanged. For face, only the part before the first comma is used, double quotes are stripped, the result is trimmed, and an empty result leaves the face alone. For size in relative mode, n scales the base by n/3 and truncates to int, so base 12 with size 4 gives 16. In absolute mode, values above 7 are capped at 7. Sizes 1 and 2 map to 10 or 14 when legacy sizes are on, otherwise 9 or 13. Size 3 maps to 16. Values below 1 skip the mapping and are scaled as they are. The result is then rounded as base times pts/16, so size 5 with base 12 gives 18. Only the absolute path resets the size step to -1. A color that is present and not blank is parsed by StyleValues.parseColor and applied to both color slots.

Beyond this file, RenderFrame and the font context must actually expose these getters, and the style object must have setFontFamily and setFontSize with the semantics of the old setters. Those are probably part of the same move, but each still needs a look. Any other handler still on the old names will need the same treatment.

Tests should pin down the numbers above. Relative size 4 on base 12 should give 16, and absolute size 5 on base 12 should give 18. Size 1 should give 10 or 9 depending on the legacy flag, and size 9 should behave like 7. A face of "Arial, Helvetica" should resolve to Arial, and a blank face should change nothing. A color attribute should set both colors. One more test should check that text appearing before a FONT element keeps the font it had, which covers the pushStyle question.